The channel header's overflow menu should label its pinned-messages entry "View pinned messages" and give it a leading icon, like the attach menu's entries. The search-route test still expects the old "Pinned messages" label and must follow the new wording.

Today MenuContent builds the pinned entry with the plain Item helper as "Pinned messages": text only, no icon. The Item helper probably takes only a label and an action, so it cannot carry a leading icon. I am building that entry as a DropdownMenuItem instead, the way AttachMenuContent now does. Its text comes from SettingsActionContent(29) and its icon from SettingsActionContent(28). Its click handler sets menuExpanded to false before calling onPinned, so it still closes the menu first, like every other entry.

That changes the visible label, so MessageSearchRouteTest has to wait for "View pinned messages" and click that after opening "More". I should not rely on seen matching the old string as part of the new one. The rest of the test stays as it is: with no word typed, only "Valve two open" is listed and "Pump off" is not. That proves the renamed entry still opens the pinned list.